The EPG store path builds its deferred insert from EpgDbInsertTask, which no longer matches how the data layer's callables and on-subscribe helpers are being named and organised. Wire it to the data layer's on-subscribe type for EPG persistence so that storing parsed XMLTV still works.

Right now EpgStoreConsumer takes the parsed XmlTv, builds the EpgDb list and hands it, with mEpgDbDaoAccess and the context, to an EpgDbInsertTask wrapped in Single.create. The insert does not start until the subscribe, and subscribeOn and observeOn both use the computation scheduler before EpgStoredHandler gets the result. The data layer is being regrouped under descriptive names, such as FindStreamCallable, StreamListCallable and InsertSeriesCallable. As part of that, the EPG insert logic lives in EpgQueryOnSubscribe. The old import would leave this consumer pointing at a type that is being taken out of use, so I switch the import and the constructor call.

The constructor takes the same arguments in the same order: dao, epgs, context. I keep the Single.create wrapping, the computation scheduler and the success handler as they are. Nothing should change at runtime. I still need to check that EpgQueryOnSubscribe implements SingleOnSubscribe with that signature. A test should confirm that subscribing inserts the EPG rows and that EpgStoredHandler fires on success.